The string check in our shared utilities is named as if it only tests for null, but it also rejects empty and whitespace-only strings. Readers of the WeChat sharing service (text, link, image and file sharing) can easily misread what inputs get through. The helper should be named for what it actually checks. The unclear name of the HTTP download helper used to fetch thumbnails and file bytes should likewise become a plain, obvious one. Sharing behaviour must stay the same: blank text or URLs are still refused, and thumbnails are still skipped when their URL is blank.

Today `StringUtils.isNotNull` returns `value != null && !value.trim().isEmpty()`, so it is a not-blank check under a null-check name. In `WXAPIService`, `sendTextMsg`, `sendUrlMsg`, `sendImgMsg` and `sendFileMsg` gate their main work on it, and the URL and file senders also use it to decide whether to fetch a thumbnail. Someone reading `isNotNull(thumbUrl)` would reasonably expect a string of spaces to pass and trigger a download, but it does not. The fix is a name that matches the body. I am renaming the method to `isNotBlank` rather than changing its logic to a real null check, because every call site here relies on whitespace being rejected.

Because the body stays identical, each guard keeps the same outcome. Null, empty and whitespace-only inputs are refused as before, and a value with surrounding spaces but real content still passes. I also rename the HTTP helper that `getUrlByteArray` calls from `xget` to `get`, keeping the `(url, byte[].class)` signature. `PNSRegisterTask` already calls `HttpUtils.post`, so `get` sits alongside it. I still need to confirm that `HttpUtils` ends up with `get` having the same return behaviour, since `getUrlByteArray` callers depend on a null result when a download fails.

Since the old method name disappears, every other caller of `isNotNull` and of `HttpUtils.xget` across the project has to move to the new names, or the build breaks. I will search for both before finishing. For tests, `StringUtils.isNotBlank` should be pinned down for four cases: false for null, for "" and for "   ", and true for a padded non-empty string. A `WXAPIService` test should check that a blank URL or text takes the same rejection path as before and never reaches the HTTP fetch. It should also check that a blank `thumbUrl` skips the thumbnail download while the message is still built.